The data-binding implementation classes, ModuleLiveTwoBindingImpl among them, fill their sViewsWithIds tables from R.ViewIds.* constants. The rest of the project uses R.id for view id resources. Views looked up this way must resolve to the same ids the layouts are inflated with, and the code should compile against the standard resource class. Otherwise each binding cannot match its views to the slots it expects. Every binding class, including the two live slots of this module, should read its ids the same way as the rest of the app.

Today the static initializer of ModuleLiveTwoBindingImpl builds a SparseIntArray that maps fourteen view ids to binding slots. Ids 1 to 7 go to the first live slot (live_one, live_surfaceView_1, the bg, title, hits, sub_title and corner_img views). Ids 8 to 14 go to the second slot, with the same names under _2, and slot 0 stays with the root. Every one of these ids is read from R.ViewIds. Android view ids normally live in R.id, and the binding base class probably looks up views by the ids the inflated layout carries. Any mismatch means a binding field comes back null, or the class fails to compile. The same R.ViewIds pattern appears in many sibling bindings: SearchGridItemTagBindingImpl, GoodsMustBuyGoodsItemBindingImpl, DialogGoodsActivityBindingImpl, SearchVideoItemBindingImpl and others. So this is a project-wide naming problem, not something local to this file.

The fix I want is to point each put call at R.id with the same resource name and leave the slot numbers alone. I could add an alias class or a constant holder named ViewIds that forwards to R.id, but that would keep a second, nonstandard path to the same values, and readers would keep wondering which one is real. Renaming the references directly is simpler and keeps the comment about slot ranges accurate. The slot numbers must not move, because the constructors cast bindings[n] by index.

Every other binding with R.ViewIds needs the same rename, and I still need to check whether anything else references R.ViewIds before that name goes away. A test should inflate the live-two layout and assert that all fourteen bound fields, including both surface views and both corner images, are non-null and of the expected view types.